When a call recording can't be opened or read, the upload still goes ahead with an empty audio file, so the server receives a zero-byte recording and the failure goes unnoticed. A read failure should reach the caller as an error, and the input stream should always get closed.

Inside uploadCallFileFlow, the part is built by opening ringUri through the content resolver, reading every byte, and wrapping them as an audio/mp4a-latm request body named with the current epoch milliseconds. A missing stream throws FileNotFoundException, but the surrounding catch swallows that and any other exception. It then substitutes an empty byteArrayOf() body, so the upload proceeds with nothing in it. Also, the stream from openInputStream is never closed, on either the success path or the error path.

I want to wrap the read in use so the stream closes no matter what. In the catch I'll rethrow instead of building a fallback part. I could delete the try/catch entirely, but keeping it with a rethrow leaves the intent obvious and keeps the code as it is. Callers of the flow probably already handle errors, but I should check that they surface the failure rather than crash. A test should pin two things down: a missing or unreadable URI makes the flow emit an error, and no empty upload is sent.